Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps, advances the main looper and gives up after a deadline. When it gives up, the failure says only "timed out", so a red build does not show which stage was being awaited: the question list, the posted comment, the quote, and so on. I want these tests to share one wait routine, and I want each wait to name what it is waiting for, so timeouts can be diagnosed without rerunning. The waiting behaviour must stay as it is now.

Today each test class, including FeedBackSendPageTest, StockSearchTest, PriceAlertTest and LgtContentTest, defines an identical static waitFor(Callable<Boolean>). It computes a deadline 30000 ms ahead. While the condition is false, it asserts "timed out" against that deadline, sleeps 20 ms and calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. The duplication means any fix has to be made many times. The bare message also hides which of several consecutive waits in a test actually stalled. For example, FeedBackSendPageTest waits three times: for five questions, for one matching question, and for the result container to become visible.

These tests already depend on TradePages from the weituo package, for example for TradePages.stop(). So I put the single helper there and statically import it, rather than creating a new base class that each test would have to extend. Each call passes a short description, such as "the questions", "the matching question" or "the sent feedback", so a timeout can say what never arrived. The step is passed explicitly as 100, probably the looper idle step in milliseconds, which keeps the current cadence. I still need to confirm that the shared helper keeps the same overall deadline and the sleep-then-idle order, so that no test becomes flakier.

Cleanup differs per file. The java.time.Duration import goes everywhere it was only used by the old helper. assertTrue is dropped where it becomes unused, as in PriceAlertTest and LgtContentTest. It stays in FeedBackSendPageTest, which still asserts send.isEnabled(). The shadowOf and Looper imports stay because the tests still idle the looper directly. The existing tests are the check here: they should pass unchanged. A deliberately unmet condition should fail with a message that contains its description.